When a test class with its own Robolectric settings runs after others in the same JVM, starting the shared stub upload server fails. The check reports that something already answers at the server's URL, even though it is this run's own server. Tests in such classes should reuse the server already running.

Today `ServerRule.ensure()` keeps the started server in the `started` field of the object and returns early only when that field is set. Robolectric gives a test class with different settings its own sandbox and class loader, so that class gets a fresh copy of `ServerRule` where `started` is null. It then probes the port, finds our own server answering, and fails the check meant to catch a server left over from an earlier run. Any state that crosses sandboxes has to live outside the loaded classes. JVM system properties do, so I record `UploadUrls.baseUrl` in a property once the server starts, and `ensure()` returns early when the property matches.

I compare against the base URL rather than just checking that the property exists. That way a property left with a different URL does not cause a skip. The leftover-server check still runs when neither marker is set. A test should run two classes with different Robolectric configs in one JVM and confirm that both reach the server without the check failing.